The question factory, like several classes around it, calls helpers with unclear names such as m_2.c, f_2.j and i_2.l, imported from packages like m.f0.d and m.a0. Nobody can tell from the call what it does, for example what "text missing" actually means, so reviewing or changing the validation is guesswork. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

Today isTextMissing treats null text as missing and passes any other text to f_2.j. Both createFrom overloads start with m_2.c(value, "name"), which by its use is probably a parameter null check. The list overload sizes its ArrayList with i_2.l(list, 10), which looks like a collection-size-or-default helper. The code works, but none of these names says what it does, and the same pattern runs through the neighbouring action and factory classes.

I plan to swap each call for its plain standard-library name: Intrinsics.checkNotNullParameter for the argument checks, StringsKt.isBlank for the text test, and CollectionsKt.collectionSizeOrDefault for the initial list capacity. I could wrap them in local helper methods with clearer names, but that adds another layer. The runtime functions already have readable names that the rest of the code base is moving to, such as Intrinsics and CollectionsKt in the other classes. The parameter-name strings "questionResponse" and "questionsList" stay as they are, so any error text stays the same. The comment above the text check still mentions f_2.j and needs a look once this is done.

The edge case that matters is whitespace-only text. With isBlank it counts as missing, and I need to be sure that matches what f_2.j did before. A test should check that null, empty and blank text are rejected and ordinary text is accepted. It should also check that a null argument to either createFrom throws, that list output keeps the input order, and that one invalid entry aborts the whole list.